The catalog reader's page selector, meaning the thumbnail strip behind the page-select menu button, has no test coverage. I want a check that the button hides the selector and shows it again, and that tapping a thumbnail turns the reader to that page. Regressions there would otherwise go unnoticed.

The catalog test class already has a helper that opens a CatalogReaderActivity. It also has a polling helper, shown, and checks on the page bar's progress, but nothing covers the page selector. From the behaviour I expect, the selector starts laid out and visible with translationY 0, and the start-up slide happens before the first layout. So the first press of menu_select_page_btn should close it, not open it. That is the ordering the test needs to assert, and I'll note it in a comment because it looks backwards at first.

Closed means the view has a real height and translationY equals that height. I require getHeight() > 0 so the check can't pass on an unmeasured view where both values are 0. A second press should bring it back: isShown() and translationY 0. After that, tapping the fourth child of thumb_list_recycler_view should move page_bar to progress 3. Every check goes through the shown polling helper, since the animations and the page change happen asynchronously. Only the test changes.